The script opcode handlers in ConfigIndex, including runWidgetAction, pushWidgetText and pushVisibility, still take the old ScriptState type and use its stack members, intStackSize and objectStack. The handlers in other classes are moving to ScriptContext2, where the int stack pointer is intSp and the object stack is objStack. Until ConfigIndex moves with them, the project won't build, and callers can't pass the same state object to every handler. These three handlers should take the same state type as the rest and keep exactly the same push and pop behaviour.

Right now runWidgetAction pops an int by moving intStackSize down by the scaled step 1239022665 and indexing intStack with the 717927929 multiplier. It loads the widget and then hands the state to Counter3.openLinkedInterface. pushWidgetText pushes either an empty string or the selected item's label onto objectStack, with objectStackSize counted via 1600226731 and -520794877. pushVisibility pops an index and pushes 1 or 0. It pushes the entry's visible flag only when listMode (scaled) equals 2 and the index is below the scaled listSize; otherwise it pushes 0.

I'm switching the parameter type to ScriptContext2 and renaming the member accesses: intStackSize becomes intSp and objectStack becomes objStack. objectStackSize keeps its name; the other migrated handlers still use it on ScriptContext2. I'm deliberately leaving every multiplier, step constant and the "- 1" push offset as they are. Those encode the stack arithmetic, and changing any of them would corrupt the stacks. I'm not adding an adapter or keeping ScriptState overloads. Other handlers, such as those in EntryCache and MathHelpers, take ScriptContext2 directly, so one type keeps dispatch uniform.

Counter3.openLinkedInterface now receives a ScriptContext2. Its signature probably needs the same change, and that still needs a check. The same goes for every call site that dispatches these three handlers and for the items field used in pushWidgetText. A test should run each handler on a prepared ScriptContext2 and pin down two things. First, pushVisibility pops one value and pushes exactly one, both in and out of mode 2 and at the listSize boundary. Second, pushWidgetText pushes exactly one string, empty when nothing is selected.